The notification-waiting code in NotificationHelper carries small readability blemishes: a local variable that exists only to be returned right away, and a filter variable with a misspelled name. These make the code harder to read and search. Tidy them up without changing behaviour, as part of a wider cleanup sweep.

When the notifications list is not empty, the helper removes the oldest entry, casts it to Notification, stores it in a local, and returns that local on the next line. The local adds nothing, so I return the cast result of notifications.remove(0) directly. Removal order and queuing stay the same. The other entries stay queued, as the comment says. The filter-building method names its NotificationFilterSupport "notficationFilter", which is a typo. I rename it to notificationFilter in every place it appears: the declaration, the enableType call in the loop, and the return.

Both are purely local edits, so no signatures or callers change. The same return-directly cleanup is going into other files, such as the message building in SelectObjectsWizardPage, and I keep the style consistent with that. The null and empty checks on types still return null. I need no new test. Existing tests of notification retrieval and filtering should still pass unchanged.